The analogy question "PILOT : PESAWAT" in the quiz cannot be answered correctly. Its expected answer, "Supir : Mobil", is not one of the three choices shown, so every pick is scored wrong. The correct answer needs to appear among the choices.

In the question seeding, q87 is built with the prompt " PILOT : PESAWAT", three choices ("Kusir : Kereta", "Masinis : Kapal", "Montir : Rusak") and the answer "Supir : Mobil". The constructor's last argument is probably compared against the option the player picks. Because that string matches none of the three options, the question can never be marked correct. "Montir : Rusak" looks copied from q86, and a mechanic-to-broken pairing does not match the operator-to-vehicle relation the question is testing.

I could instead point the answer at an existing option, but the intended relation is driver to vehicle, so "Supir : Mobil" is the right answer. The cleaner fix is to replace the stray "Montir : Rusak" option with "Supir : Mobil". The other two options stay as plausible distractors, and the answer string stays exactly as it is so the comparison still matches. Whether devices that already have the seeded table pick up the corrected row still needs a look, since the seeding probably runs only when the database is created. A useful test checks, for every seeded question, that the answer equals one of its options. That test would have caught q87.